The filter-loading task in CropImageActivity builds the 128x128 preview thumbnail in two places, for a local file and for a content URI. Each copy has its own synchronized block and cancellation check. This duplicated, lock-sensitive code can drift apart. It should be kept in one place so both paths are guaranteed to behave the same when the activity is destroyed mid-load.

Both branches of the background task decode originalBitmap. One uses the stream path and closes it with closeQuietly, the other uses decodeSampledBitmap at 1024x1024. Each then enters a synchronized block on CropImageActivity.this, returns false if isCancelled(), and otherwise calls ThumbnailUtils.extractThumbnail(originalBitmap, 128, 128). The lock is there so that onDestroy, which the comments say recycles originalBitmap under the same monitor, cannot free the bitmap while the thumbnail is being taken. Having two copies of that pattern invites one being edited and the other not.

I'll pull it into a private helper inside the task that takes the lock, returns null when cancelled, and otherwise returns the thumbnail. Both call sites already follow with "if (scaledBitmap == null) return false", so cancellation still ends the task with false, and so does a decode failure that leaves the thumbnail null. Behaviour is unchanged, and the lock scope stays just around the check and the extraction. I'm not widening it to cover the decode. The one shift is that the early return now happens after the lock is released instead of inside it, which is harmless. A test should check that cancelling before thumbnailing makes the task report failure on both paths, and that a normal load still fills filterItems.